Measuring glyph widths on a composite font that has no per-code width entries fails with a null pointer exception. Instead, glyphWidth and getWidth should fall back to the range widths and then the default width, so text layout keeps working for such fonts.

In CompositeFontMetrics, both glyphWidth(int) and getWidth(byte[], int, int) start from getDefaultWidth() and then, following the stated lookup order of single entries, then ranges, then the default, call widthMap.containsKey(code) as their first lookup. When a font defines no individual width entries, widthMap is probably never set and stays null. That first lookup then throws before the range check or the default width is ever reached. The fix is to guard both lookups with a null check, so a missing map counts as "no single entry" and control moves on to the range and default handling.

I could allocate an empty map wherever widthMap gets filled. But that means tracking down every construction and parsing path, and a subclass could still leave it null. Guarding at the point of use keeps the fix local and protects both methods. I should still check whether any other method in the class reads widthMap without a guard. A test should build metrics with no single-width entries and confirm that both methods return the range width for a code inside a range and the default width for any other code.